The messages repository no longer compiles. `ResponseValue` now takes two type parameters, a payload type and an error type, and view models already use it as `ResponseValue<T, Int>`. The repository's conversation and unread-message state still declare the one-parameter form. It needs to build again without changing its behaviour.

In `MessagesRepository`, `_conversation` and `messagesUnread` are typed as `MutableStateFlow<ResponseValue<*>>` and `StateFlow<ResponseValue<*>>`, and `getMessagesUnread()` returns that same type. `ResponseValue` now has two type parameters. `WallViewModel` already declares flows like `ResponseValue<WallGroups, Int>`. So the single-star form no longer matches the class. The smallest fix is to widen each of these declarations to `ResponseValue<*, *>` and keep them initialised to `ResponseValue.IDLE`.

I could pin the types instead, for example an Int error type like the view models use. I don't know what these flows actually carry, though, and pinning would change the repository's contract. Two stars keep today's loose typing.

`getMessagesUnread()` is public, so I still need to check its callers. Any code that names the old single-parameter type explicitly has to be updated too. Beyond that, a compiling build is the real check here, since runtime behaviour should not change.